The views pass data to each other through messages keyed by bare numeric ids such as 4004. Sender and receiver must repeat the same magic number by hand, so a typo silently breaks the handoff. The ids should be named in one shared place and used by name everywhere.

Right now NDMoreOAuthView reads its platform and already-bound account list with UtilControlView.getMessage(4004). It removes that message once read, so a later entry does not reuse it. The producer side, NDMoreSetOtherLoginView, builds the matching message with new ContentMessage(4004). Nothing but a comment ties the two literals together, and the same pattern shows up with 4001 to 4003, 1001, 1002, 3020 and 10008 across other views. I want a shared holder of named ids in the controlcenter package, next to ContentMessage and UtilControlView. Every call site then refers to the name, for example SetLogin3rdPlatform for 4004. A per-class constant would not help, because the ids cross classes. The sender and receiver need the same symbol.

The names must map to exactly the old numbers. Otherwise a sender I don't convert, or one elsewhere, stops matching. The get/remove order and the null checks stay untouched. I still need to look for any other users of these ids. A test should check that each constant equals its former literal, and that the message from the set-other-login list still reaches the OAuth view.